The app leaks or hangs onto things in several places when screens close or work ends. Backing out of the account login screen opened from the main screen starts the main screen, but the login screen stays in the back stack. After an update download fails verification, the once-a-second progress refresh keeps rescheduling itself on the main thread forever. The main screen registers a receiver for the "actionletternum" broadcast and never unregisters it. Each of these should clean up after itself, and the existing startup tests should cover all three cases so they cannot come back.

Three small lifecycle leaks share one root cause: something is started and never torn down. LoginAccountActivity.onKeyDown handles KEYCODE_BACK when the intent extra "from" is "main". It starts MainActivity and returns true, but the login activity never finishes. Backing out therefore stacks a new MainActivity on top of a live login screen. The fix is to call finish() right after the startActivity call in that branch. Calling finish() is simpler than changing launch flags, and a test can observe it directly through isFinishing().

In AutoUpdateAppUtils, the download task posts a Runnable through handler.postDelayed that refreshes progress every second. The runnable calls publishProgress while currentLen < apkLen. Its continuation, which I expect reposts itself, has no stop condition tied to the task ending. A failed checksum therefore leaves it cycling on the main looper. The least invasive guard is to return early when getStatus() == Status.FINISHED. That stops the loop once the AsyncTask completes, whether the download succeeded or failed. The alternative is keeping a Runnable field and calling removeCallbacks in every exit path, which is more error-prone. One thing to watch is that the status may not be FINISHED yet on the first tick after onPostExecute has been queued. That case costs at most one extra run. Idling the looper for a couple of seconds should be enough to see the loop stop.

MainActivity creates MyReceiverLetter as a local and registers it, so it has no handle to unregister. I'll promote it to a field and unregister it in a new onDestroy before super.onDestroy(). The registration is unconditional in what looks like setup code, so an unconditional unregister should be fine. Still, I need to check that the registering method always runs before destroy, or unregisterReceiver will throw.

In SettingActivity I'm only tidying the btnLogout branch so it reads preferences inline instead of reassigning the sp field. I need to check that later code in that branch, or the sound toggle, didn't depend on sp pointing at "userInfo". The test will click ll_sound while the chooser is pending and expect the "setting" preference "sound" to be true, which guards that.

For tests, I'll extend StartTest. The first check builds LoginAccountActivity with "from"="main", sends a back KeyEvent, and asserts that it returns true, that the next started activity is MainActivity, and that the activity is finishing. The second check is in the checksum-failure path: after the toast and apk deletion, idle the main looper for two seconds and assert that getNextScheduledTaskTime is Duration.ZERO. The third check is in the search test: switch to an ActivityController so the activity can be destroyed, then assert that the application no longer has a receiver for the "actionletternum" intent.